Our CompositionLocal accessors in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation use lowerCamelCase names (localI18n, localNavigator, localStatisticsManager, localStorageManager, and the rest). That goes against the Compose convention of PascalCase with a Local prefix, the form Compose's own LocalUriHandler uses. The mismatch sits right next to it in our files, makes these look like ordinary local variables at call sites, and trips the Compose lint rules. Please rename them to the conventional form and update every composable that reads them, without changing any behaviour.

Right now every screen reads its ambient dependencies through lowercase accessors: WhatsNewIcon and WhatsNewInLatestApp call localStatisticsManager.current, localNavigator.current, localI18n.current and localStorageManager.current. In ServicesList these sit next to LocalUriHandler.current from Compose itself, so the inconsistency is obvious. Names like localI18n also read like a local val, which hides that they are CompositionLocal lookups that tie the composable to its position in the tree.

The fix is a pure rename to LocalI18n, LocalNavigator, LocalStatisticsManager, LocalStorageManager, LocalServiceManager and LocalRemoteEnvironmentId. The declarations have to change too, and so does wherever they are provided, probably in CompositionLocalProvider calls near the app root. Those live in files I'm touching separately. I'm not adding typealiases or deprecated forwarding vals for the old names. All call sites are in this module, so a one-shot rename is cleaner than a transition period with two names for the same local. Another option is to suppress the lint rule, but that keeps the misleading names.

In this file only the imports and the `.current` reads change. The logic stays the same: shouldShowWhatsNew gating, storage's lastShownWhatsNewBuildNumber, and the early LocalNavigator.current.back() when updateInfo.updateAvailable is false. I need to watch for inline uses like LocalI18n.current.tr(...) in onboarding's region selector and region.title.localize(...), because those aren't simple val assignments. Since Kotlin is case-sensitive, a missed call site fails to compile instead of silently misbehaving. One thing to check is whether any local variable or parameter named like the new identifiers would shadow them. I also want to grep string references, such as test helpers providing these locals, previews and any reflection-based wiring, because the compiler won't catch those.

No new behaviour needs a test. What matters is that the build compiles, and that existing UI tests which provide these locals through CompositionLocalProvider are updated and still pass. A quick check that the What's New screen still navigates back when no update is pending would confirm the providers are still wired up under the new names.